In the weight-entry dialog of GrowthChartActivity, the local variable that holds the stored country name is called isCountryName. That reads like a boolean flag, not a country string. Rename it so the code that picks lbs or kg is easier to read. Behaviour must stay the same.

The dialog setup reads the "isCountryName" preference through CommanStoredPreferences.getSentenceStringPref. It stores the result in a String named isCountryName, then compares it case-insensitively with "United States" to choose "lbs" or "kg" for weightUnit. The "is" prefix suggests a boolean, which is misleading next to the equalsIgnoreCase call and the comment about country-driven units. I rename the local to countryName. I keep the preference key string "isCountryName" exactly as it is, because changing it would probably stop the app from finding values already saved under that key.

The variable is local, and its only use is the weightUnit ternary, so the rename touches two places and nothing else in the project. There is no behaviour change to test beyond the existing one: "United States" in any letter case still gives lbs, and any other value gives kg. A null preference would still throw exactly as it does now.